When the update check on the splash screen fails, the app can get stuck. This happens when the server answers with an error page instead of data, or when a required version is published but its file cannot be downloaded. The user is left on the splash, sometimes with a dialog still open, and never reaches the login screen. A failed check or download should simply close any dialog and continue into the app once the splash ends.

Today, once the download of a published update fails, the welcome screen stops. The existing test for that path expects no next activity at all: the apk is requested, no update.apk file is written, and nothing is started. A malformed check response, such as a 502 HTML page where data is expected, probably ends the same way, or leaves the progress or update dialog showing. The failure paths in the welcome activity need to dismiss whatever dialog they opened and fall through to the normal splash timer instead of returning early. That matters most for a required version, which probably blocks entry on purpose. If its file is missing, blocking forever helps no one.

I would rather reuse the existing delayed hand-off to LoginRegistActivity than start it straight from the error callback, so a failure looks to the user like an ordinary start. In the test I change the download-failure case so that, after idling a little past the splash (2100 ms), LoginRegistActivity is started. I also add one test covering both the garbage check response and a required 1.1 with no file. Each case must leave the latest dialog not showing and still reach LoginRegistActivity.